Sharing code across the app goes through several differently named entry points on the old share utility: share, shareWithImage and showShare. Every share button should call one consistently named share helper, so that behaviour is uniform and the helper can change in one place without callers differing.

In PromoCodeActivity the share click handler decodes the lzqicon mipmap into a Bitmap. It passes that Bitmap, together with "nickname + 邀请您加入", the trimmed ad text and shareUrl, to ShareUtils.shareWithImage. Most other screens call ShareUtils.share, or ShareUtils.showShare in NewsDetailsFragment, with the same kind of arguments, though TbkShareActivity and RecordActivity pass a platform name first. The shared helper is being unified as ShareHelper, and its share method takes this same argument shape: context, title, description, image and url. So this call moves to ShareHelper.share and the import changes to match. The title, text, Bitmap and url stay exactly as they are.

I keep the Bitmap rather than switching to an image URL. DynamicShareHelper already passes either a Bitmap or a share_img string, so share probably accepts both types, though I should confirm the overload. The existing comment still holds: before any response, nickname and shareUrl are empty strings. A test should check that tapping share still sends the decoded icon and the current nickname and url. Other callers of the old class and its methods still need a check.